The address book's map flow does not work end to end. When a user drops the pin on a point that is served, the check comes back but nothing opens, so there is no way to add an address there or to move an existing one. An unserved point shows a message that does not match the one the address form uses elsewhere. After an address is edited and saved, the sheet closes, but the screen that opened it is never given the saved address, so it does not pick up the change. A served point should open the address form, pre-filled when editing. An unserved point should be refused with the standard wording, and a saved edit should reach the caller the same way a new address does.

Today, when GoogleMapsAddressActivity receives the result for id 3, it saves the ElocDataResponse through helper.saveElocData whenever data is non-null. That is all it does. It never reads data.status, so a point whose status is false is saved as if it were served, and no form ever opens. The error branch shows "We do not serve this area yet", which differs from the wording the form uses for unserved points. I want one constant, NOT_SERVED, holding that form wording. Both the error path and a false status will show it.

For a served point I open an AddressBottomSheetFragment from a small helper. If a sheet with that tag already exists, the helper returns early, so repeated taps do not stack sheets. When addressResults is set, we are moving an existing address, so the form opens in edit mode with that address. Otherwise I build a fresh AddressResults. It takes the city id and name from the Eloc data, the pin's latitude and longitude, and the pin's title text. The full title text becomes the address line, and the part before the first comma becomes the short name. The AddressResults constructor takes many positional arguments, so I need to check each slot against the model. I also need to confirm that configure's flags mean what I expect: passing editing to the first and last flags, and false to the middle one. I am mirroring how AddressMapObserver probably opens the form, rather than inventing a separate path.

For the edit result, id 6, handle currently runs with Any and ignores the payload. I will type it as AddressResults and, after the toast and dismiss, pass the saved address to listener.onAddressSelected, the way a new address is handed back. A null payload is simply skipped. The form itself needs related fixes elsewhere. The binding currently reads the request's name from et_name and its mobile from et_mobile. Those need to come from the locality box and the landmark box, which AddressResults reads back. The hidden pincode field must keep its value so saving passes validation. The autocomplete must write a picked place as its name plus city.

A test should follow the map flow from the address book. The first, unserved point must produce exactly "We are not providing service on selected location " and no sheet. A served point in Noida should open the form titled "Enter Complete Address", after a single locality request for those coordinates. It should then save, list, edit and delete the address, and refuse a form that is missing its pincode.